Parameter null checks across the portal code call `Intrinsics.b` and `Intrinsics.a`. These one-letter names are unclear and don't match the named checks in the Kotlin runtime, so the code is hard to read and may not build against it. Every call should use the runtime's named methods.

In `LoadablePresenterImpl`, the constructor guards `view` with `Intrinsics.b(view, "view")` and `setLoadResult` guards `loadResult` the same way. These are plainly non-null parameter checks that pass the parameter name as the message. The letter names say nothing, and they probably don't line up with the methods the Kotlin runtime actually exposes. The straightforward fix is `Intrinsics.checkParameterIsNotNull` with the same argument and name string. I considered `Objects.requireNonNull`, but that would make the message and exception differ from the other call sites, so I'm staying with the runtime call.

The same substitution runs through many classes, and in other files `Intrinsics.a` has to be split by meaning. In `HasFavoritesMapper` it becomes `compare`, and in `City` and `InstallReferrer` it becomes `areEqual`. `DelegateViewHolder` currently checks before `super(view)`, which Java rejects, so that check moves after the super call. A test should pass null for `view` and for `loadResult` and confirm that each throws with the matching parameter name. It should also confirm that a non-null call still stores the result before the state transition.